The account screen's callbacks reach into the account fragment through synthetic static accessor helpers (the `_access$...` and `access...Lambda` methods) to flip coachmark state and get its analytics and SSO manager. This is hard to read and fragile. The callbacks should work the same but use the fragment's normal members and plain state updates.

Today, case 0 of `AccountScreenActions` dismisses the coachmark by calling `AccountFragmentV3._access$ThemedContent$lambda$11(this.state, false)`. It then tracks the tap via `_access$getAccountAnalytics(this.fragment)`. Case 1 gets the SSO client manager through `_access$getSsoClientManager` before registering a passkey. Those static shims only exist to bridge private members. The accessor in case 0 amounts to writing false into the `MutableState`, so I can call `this.state.setValue(false)` directly. I can use `fragment.getAccountAnalytics()` and `getSsoClientManager()` once those getters are reachable. The fragment's visibility probably needs a look so that these accessors are non-private. In the same spirit, `StateUpdateAction` case 23 becomes `state.value = false`, and `themedContentScreenLoad` goes from private to internal.

I'm also renaming the success/failure callback class from `CheckedStateSetter` to `PasskeyResultHandler`, because that says what it does. Index 0 stays success and 1 stays failure. Every construction site and the class itself must change together. A test should pin down that tapping the coachmark sets the state to false and records `trackCoachmarkTap`. It should also check that passkey registration still routes success and failure to the right handler index.